The app crashes with a NullPointerException when it resolves its disk cache directory on devices that report external storage but return no external cache dir, for example when the storage is unmounted or unavailable. It should fall back to the internal cache instead. The reported disk cache size should then count the internal cache only once.

In `getDiskCacheDir`, when `isExistSdcard(context)` is true, the code calls `context.getExternalCacheDir().getPath()` directly. That call can return null even when the storage check passes, so the first call throws. I'll fetch the external dir only when the storage check passes, keep it in a local, and fall back to `context.getCacheDir()` if it is null. I won't add a second nested null check, because the local also covers the case where the check says no. The choice is still cached once in `cacheDirPath` for the life of the process.

This fallback has a knock-on effect in `getDiskCacheSize`. In the external branch it adds the length of `getDiskCacheDir` and then the internal cache dir. After a fallback those are the same directory, so it would be counted twice. I'll skip the first term when `getDiskCacheDir` equals the internal path plus `File.separator`. That is probably the form `getDiskCacheDir` returns, but I still need to check it, or the comparison will never match. A test should cover a null external dir while the storage check is true: no crash, the internal path is returned, and the size is counted once.